The boolean that gates banner display in Yodo is named as if it records that initialization was requested, but it is only set after a successful SDK init. The name should say what it really means, so nobody treats a failed init as ready for banners.

Right now Yodo holds a private boolean, initCalled, that starts false. It is set to true inside the init callback, and the comment there says that happens only on success and never on failure. showBanner checks it and returns 1 while it is false. The logic works, but the name reads as "init was invoked". A reader could fairly assume it flips as soon as init starts, and might move the assignment or trust it as a success signal in the wrong place. So the fix is to rename it to initialized. No state is added and no behaviour changes.

The field is private, so only this class needs updating: the declaration, the assignment in the success path, and the guard in showBanner. Whether any other method reads it still needs a quick look before I finish. A test should check that showBanner returns 1 before a successful init, including after a failed one, and that banners are allowed once init succeeds.